On the activity evaluation screen, submitting goes wrong when a submit attempt fails and the user presses the submit button again. Each press appends the selected grid tag names to the shared tag list again, so later submissions carry duplicate tags. Tapping the same flow label more than once also adds it repeatedly. The wanted result is that each evaluation sends every tag exactly once, however many times the user taps or resubmits.

Right now the submit click handler loops over tagsSelectData and appends each quoted grid name straight into the `tags` field, then passes `tags.toString()` to evaluateActivities. Because `tags` lives on the activity and also holds the flow labels, every submit permanently grows it. If the request fails and commitBt is clicked again, the grid names pile up a second time. Separately, the flow-label click listener adds the label text whenever it is not "自定义", without checking whether `tags` already has it, so repeated taps duplicate it.

I'll build the submission string from a fresh local copy, `submitTags = new ArrayList<String>(tags)`, and add the quoted grid names to that instead. This leaves `tags` as the record of flow-label picks only. Clearing `tags` after submit would lose the user's label choices on a retry, so a copy fits better. In the label listener I'll also skip the add when `tags.contains` the text. A test should submit twice with the same selections and check that the second payload matches the first. It should also tap a label twice and check that it appears once.